The settings screen no longer builds against the app's reworked base activity and its updated libraries. It still depends on an old context accessor, an old colour-picker callback interface, older helper and bootstrap packages, and opaque short method names on the time-picker and colour-picker objects. The screen needs to work on the new base class and with the libraries' own APIs, with no change in behaviour. Its static launch method should also use the same name as the info screen's launcher, so navigation code reads the same across screens.

Right now SettingsActivity gets its Context through activityContext() everywhere. That includes building every PureSingleChoiceDialog and PureAlertDialog, starting, stopping and restarting NotificationService, scheduling and cancelling AutoUpdateWorker and both reminder workers, initialising SharedPrefs, and opening the info, wallpaper and widget-event screens. It also implements ColorPickerListener from a separate lib.color.picker package, sets the time-picker title through a method called h, and turns on the colour builder's alpha option through a method called c. Those two names are unclear. They give no hint of what they do, and they don't match the public API of the time-picker or colour-picker libraries, so I expect them to break along with the rest.

The new BaseActivity supplies getContext(), which simply returns this, plus getLayoutResId() and the top-bar and swipe-back handling. Since activityContext() belongs to the old base, every call to it has to become getContext(). WallpaperSettingsActivity and WidgetEventSettingsActivity are moving the same way, so this screen should follow for consistency. I'm treating the two accessors as equivalent because both should give back the activity. It would still be worth confirming that nothing relied on activityContext() returning something other than the activity itself.

For the colour picker, I'd rather implement com.jaredrummler.android.colorpicker.ColorPickerDialogListener directly than keep a wrapper interface. The file already imports ColorPickerDialog from that package, and builder.show(SettingsActivity.this) expects the hosting activity to be that listener. Results are keyed by dialog id in onColorSelected, so I need to check that the existing callback signatures match what this interface declares, including the dismiss callback. On the time picker, setTitle replaces h with the same string for each picker. The "MorningRemind" and "EveningRemind" fragment tags stay as they are. setShowAlphaSlider(true) replaces c(true) on the text-colour builder, and the text picker still opens on AppSettings.getWidgetTextColor().

The import moves are mechanical: SharedPrefs comes from common.support.app.core.util.tools and AppBootstrap from weather.app.core.data.repository. The order in onCreate stays the same. AppBootstrap.start() runs first, then SharedPrefs.init with "app_config", then initSettingItems(). That order matters because the settings items read stored values. The top bar's right click now calls InfoActivity.start, and to match it I'm renaming our own launchSettings to start. That rename means every caller of SettingsActivity.launchSettings elsewhere in the project has to be updated in the same change, or the build breaks. The wallpaper and widget-event launchers keep their existing names for now.

I'm leaving behaviour alone. The notification service is still only restarted when AppSettings.isNotificationWeatherEnabled() holds. Workers are still rescheduled only when their feature is on. The auto-update switch still casts the stored interval choice's value to Integer, and the colourful-icon switch still saves before showing its dialog. EventRegistrar and the EventBus import stay in place. The new BaseActivity unregisters from EventBus in onDestroy when the activity is registered, so any registration this screen does is probably still cleaned up. That's worth a quick check.

A test should make sure the screen opens through the renamed start method and that the info screen opens from the top bar. Toggling notification weather should start and stop the service, and toggling auto-update and the reminders should schedule and cancel their workers. Both time pickers should show their titles. The text colour picker should show the alpha slider, and a colour chosen in either picker should come back through onColorSelected with the right dialog id.